Looking up a conversation-participant cross-reference by conversation ID does not work, because the lookup takes a numeric ID while conversations are identified by UUIDs. The read should accept the conversation's UUID and bind it the way the identifier column stores it, so that lookups find the right row.

In ConversationParticipantCrossRefDao_Impl, `read(conversationId: Long)` prepares "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?" and binds the argument with `bindLong`. If `identifier` holds a UUID, as I believe it does elsewhere in this DAO, a long can never match a stored blob. Callers with a UUID also have no straightforward way to pass it. So I change the parameter type to `UUID` and bind it with `bindBlob(_argIndex, convertUUIDToByte(conversationId))`. That converter is probably what the other UUID-keyed bindings already use, which keeps the byte layout consistent with how rows are written.

The query text, the column lookups and the rest of the result mapping stay as they are. This signature overrides an interface method, so the DAO interface declaration and any callers that pass a Long need a look and an update to UUID. A test should insert a cross-ref with a known UUID, read it back by that UUID, and check that the identifier and subject match.